The numbered pid fields, like processid8 in Service3, say nothing about which process they hold, and the same names get reused with different meanings across classes. That makes the kill logic hard to follow and easy to get wrong. Rename them to describe what they track.

In Service3, the field processid8 holds the pid of the running process whose name contains "conandcom". It is set while scanning the running-process list, and sendIntent kills that pid right after broadcasting the success counter. The name gives no hint that this is the conversion process. Other classes also have their own processid8 with unrelated meaning, so reading any one kill site means tracing back what the number stood for. I'll rename it to conversionPid, following the descriptive names the sibling receiver and activity are getting, like speedServicePid and trimServicePid.

This is a pure rename of a package-private field. The assignment and the killProcess call change together, and behaviour stays identical, including the default of 0 when no match is found. I still need to check that nothing outside Service3 reads processid8 on this class. No new test is needed beyond confirming that it builds and that the kill still targets the matched pid.